Tapping a coupon row in the offer coupons list goes through view-holder calls named `e()`, which are unclear and do not match the standard RecyclerView API. Coupon taps should resolve the tapped row's adapter position, still skipping used coupons, so the adapter builds and behaves like the other list adapters.

Both click handlers in the coupon view holder call `e()` to find which coupon was tapped. They use it to look the coupon up in `coupons`, skip it when `getUsed()` equals "Y" (case-insensitive), and otherwise pass the index to `itemClickListener.onCouponClicked`. `e()` is not a recognizable RecyclerView.ViewHolder method name. The sibling adapters are moving to `getAdapterPosition()` in the same situation, and to `getItemCount`, `onBindViewHolder` and Glide's named calls elsewhere. So this adapter should use `getAdapterPosition()` for both the lookup and the callback, in both handlers.

I'm keeping the null check on the listener and the used-coupon filter exactly as they are. `getLayoutPosition()` is an alternative, but adapter position is the right index into `coupons` and matches the other adapters. One edge case is worth a later look: `getAdapterPosition()` can return NO_POSITION during layout changes, and neither handler guards against that. A test should check that tapping an unused coupon reports its position, and that tapping a used one reports nothing.